On Samsung, Vivo, Meizu and Xiaomi phones, the call-show permission page always marks the contacts and floating-window rows as opened, even when those permissions were never granted. The page should show each row's real grant state, so users know what still needs enabling.

Right now SumsungPermissionOpen implements IPermissionOpen directly, and its hasContactPermisson and hasFloatWindowPermission just return true. The Vivo, Meizu and Xiaomi classes do the same. The interface comment says the has methods return fixed values and never check whether a permission was granted, which is the bug: the page can't tell a missing grant from a present one. I don't want to add a real check to each ROM class. CommonPermissionOpen in the bizmvbase phoneshowpermission package is probably where the real contacts and overlay checks belong, so I'll have each ROM class extend it and drop its own two overrides. The ROM-specific open* methods, like the Samsung battery screen, stay as they are. The other files need the same switch and import, and the IPermissionOpen comment needs updating so it no longer says the has methods never check grants.

For a test, I'll set the manufacturer to Xiaomi with Robolectric and open the permission page through MvBaseIml.goPermissionActivity. The contacts row should read 去开通 at first. After granting READ_CONTACTS and a pause and resume, it should read 已开通. That covers both the real check and the refresh on resume.